The interstitial ad service reports itself ready forever after one successful load. It still does so after the ad has been shown or while a newer load is pending. Old ad objects also pile up undestroyed on reload. The service's readiness should reflect only a current, unshown, successfully loaded ad, so callers don't try to show a spent or missing ad.

Right now displayAd builds a fresh WMInterstitialAd every time and overwrites mAdInterstitialManager without destroying the previous one. loadSuccess flips to true in onInterstitialAdLoadSuccess and nothing ever sets it back. So once any load has succeeded, isReady keeps returning true. That holds after the ad has been shown, and it holds while a later load is still in flight or has failed. showAd then calls show on an object that may not be loaded.

My plan is to reset the flag at the two points where the current ad stops being usable. In displayAd I destroy the old manager and clear loadSuccess before creating the new one. In showAd I clear loadSuccess right before calling show. Clearing it in close or fail callbacks instead would leave a window where a shown ad still counts as ready.

The banner and splash services share this flaw, so they get the same reset when a new load starts. The activities' `isReady() != null` checks are always true whenever the service exists, so they must become `== true`. A test should check three things: isReady is false during a new load, true after success, and false again after showAd.